The NMEA listener keeps a running total of sentences received and a rolling buffer of recent sentence lines on the tracker. These live in fields whose names describe something else entirely: the counter is called an interval in milliseconds and the buffer is called a lookup cache. Anyone reading the listener or the satellite status update has to rely on comments to learn what the values mean, and it would be easy to misuse the counter as a timing value. The fields should have names that say what they hold, with no change in behaviour, and the needless casts nearby should go.

Today `onNmeaMessage` trims the incoming message and reads `owner.intervalMs`. It writes that value back plus one before any filtering happens, so malformed sentences count too. It then appends the trimmed line to `owner.lookupCache` and drops entries from the front while the deque holds more than 60. After that it parses GGA and GSA sentences whose checksum is valid and which have enough fields. Nothing here is a time interval, and nothing is looked up in the "cache". The comment above the counter has to explain that `intervalMs` "serves as the sentence counter". That comment is the giveaway: the name is simply wrong, so the listener has to explain it every time it is used.

The tempting shortcut is to keep the fields as they are and add more comments, or to add a getter with a better name. Either way the misleading public field stays on `GnssTracker` and every other reader still sees `intervalMs`. I'd rather rename the fields themselves, to `nmeaCount` and `nmeaLines`. They are public on `GnssTracker`, so the rename has to reach every place that touches them. That means the declarations, the `ArrayDeque` initialisation in the constructor, this listener, and `StatusCallback`. `StatusCallback` copies `CollectionsKt.toList(manager.lookupCache)` and `manager.intervalMs` into the `GnssState` on each satellite update. The comment there still talks about "the lookup cache and the interval", so it probably wants rewording too. I should also search the project for any other reader of the old names before calling this done.

In the listener I'll rename the local as well. `lookupCache` becomes `nmeaLines`, and I'll reword the counter comment so it no longer has to apologise for the name. The eviction loop and the 60-line bound stay exactly as they are.

While I'm in here, the `(String)` casts on `parts.get(...)` are noise. `parts` is declared as `List<String>`, so `get` already returns a `String`. `gsaParts` is probably declared the same way just above the GSA branch, and I'll confirm that before dropping those casts. Removing them changes nothing at runtime. It just makes the field reads for quality, satellite count, HDOP, altitude, geoid separation, fix type, PDOP and VDOP easier to scan. The fallbacks stay the same: an unparseable GGA quality becomes 0 and an unparseable GSA fix type becomes 1.

Behaviour must be unchanged, so the edge cases are the ones the current code already has. The counter still advances for every message, including ones that fail the checksum or have too few fields. The buffer still holds trimmed lines, keeps the 60 newest, and lets the 61st evict the oldest. GGA parsing still requires at least 12 fields and GSA at least 18. Because the snapshot is only copied into state on a satellite status update, the count and lines a consumer sees still lag until the next update.

A test should feed the listener a mix of valid and malformed sentences and check that the tracker's count equals the total number delivered. It should push 61 lines and confirm that 60 remain, with the first one gone and the buffer holding trimmed text. It should also trigger a satellite status update and verify that the state carries the same line list and count. With that test passing, the renamed fields are carrying the same data as before.